ContactInfo is used to hold title-list entries, but its fields are called name, phone, address and remark, so the parser stores titleId in "name", titleName in "phone", and so on. Anyone reading or changing the parsing or display code has to remember this mapping. The model should describe what it actually holds.

Today ContactInfo has four String fields, name, phone, address and remark, each with a plain getter and setter. The title-list parser fills them from the JSON keys titleId, titleName, titleStyle and titleTag, in that order. Nothing in the class depends on the meaning of the names, so the trouble is only in readability and in how easily a caller can pick the wrong accessor. I rename the fields and accessors to titleId, titleName, titleStyle and titleTag, matching the JSON keys one to one. The class name stays, and so does Serializable. Renaming the class too would spread the change further. Keeping the types as String means parsing behaviour does not change.

Every caller of the old accessors has to move to the new names. That includes the parser and probably whatever adapter or view reads these objects, which still needs a look. Because the field names change, any previously serialized ContactInfo probably won't restore these values. A test should feed a titleList JSON in and check that each getter returns the value of its matching key. It should also check that a bad entry still stops the loop while keeping the earlier ones.